Callers that pull a code field's part specification out of the input specification's lists still cast each element to FevCodeDataSubComponentSpecification, even though those lists are now typed. The casts are redundant noise that IDEs and compilers flag. They hide the real element type, and they make the code harder to read. We want these lookups written as plain typed accesses throughout the code-field editing panel, with no change in behaviour.

In the code-field panel, three places fetch a part spec by index and cast the result. canInsertBefore checks isSequentialSubComponent on an entry from getCodeSubComponentSpecifications. The controlled-part check reads getCreationSequenceNumber from getSubComponentSpecs. The delete path grabs the spec from getCodeSubComponentSpecifications before deleteSubComponent, so that it can call removeExistingFormDefaultMustBeFullyEnteredMessage. Since the collections returned by the code input specification now probably carry FevCodeDataSubComponentSpecification as their element type, every cast is a no-op. Dropping them leaves the same method calls on the same objects. The order also stays the same: the spec is fetched before the delete, and the existing comment about listIndex shifting after deletion still holds. The same cleanup applies to the pattern-text panel, the constant-expression mask lookups, the master-form path component, FevCode, and the raw iterator and field-array casts in the form-stack choices.

I am removing the casts rather than adding typed helper accessors, because the generic return types already give the right static type. Extra helpers would just duplicate the lists. One thing to confirm before compiling is that getSubComponentSpecs is typed the same way as getCodeSubComponentSpecifications. If it still returns a raw or base-typed list, the creationSequenceNumber line would fail to compile. Tests need nothing new. The existing behaviour of insert-before, the controlled-part check and deletion should pass unchanged.